Searching in the discount coupon list and the product selection screen does not work. Both activities declare a listener with unclear names (SearchView.m_2, p, m) that do not fit SearchView's query-text listener contract. Typing and submitting a query should store the term and, on submit, refresh results.

Right now DiscountCouponListActivity implements SearchView.m_2 and overrides p and m. Neither returns anything, so they cannot satisfy SearchView.OnQueryTextListener, whose onQueryTextSubmit and onQueryTextChange must return a Boolean. The bodies themselves already do the right work. Change stores the text in searchQuery and relies on the debounced observer, while submit stores it, calls showCouponList immediately and hides the keyboard. SelectProductActivity has the same problem with searchTerm and performSearch, so I fix both together. Where the menu's SearchView gets `this` as its listener probably still needs a look.

I keep the bodies as they are and only bind them to the real interface and method names. Each callback returns false. That way SearchView keeps its default handling rather than treating the event as fully consumed. Returning true on submit is the other option, but nothing here depends on suppressing the default. A test should pin down three things. Typing only updates the stored query. Submitting triggers the list rebuild and hides the keyboard. Both callbacks return false.